The payment term form is the only master form that still draws its own top bar: a plain title with a Cancel text button, plus a Delete payment term button at the bottom of the form body. The account, currency, number series and tax rate forms already use the shared master-form top bar, with close, title and delete in the same places. Payment terms should look and behave the same way, with delete in the top bar. Deleting should still happen at once, and a refused delete should still show the form's error.

Right now PaymentTermFormScreen builds a Material3 TopAppBar, opted in through ExperimentalMaterial3Api. Its title reads "Edit payment term" or "New payment term" depending on state.editing, and its navigation slot holds a TextButton tagged payment-term-form-cancel that calls actions.onCancel. PaymentTermFormBody ends with a TextButton tagged payment-term-form-delete. That button only appears while editing, is disabled while state.deleting is set, and calls actions.onDelete. So delete sits apart from the other forms' layout, and the bar is a one-off.

The shared bar is ScreenContentRouter. Tag 7 is its payment term kind, and ComposeActionLambda kind 7 is its delete. Until now nothing built that kind, and the header of the file defining the unnamed types says so. I will hand the router tag 7 along with a PaymentTermState and PaymentTermFormCallbacks. I also need to update that header so it lists payment terms among the forms that build their bar state, leaving item group as the only kind nothing builds. I will call the router the same way the other forms' screens do, with the current composer and zero, even though the call form is unusual. The ExperimentalMaterial3Api, TextButton and TopAppBar imports then go away.

The bar reads its own state type, so I have to map the form's state onto it. PaymentTermState takes four values: whether the form is editing, whether the term is loaded, whether it is saving, and whether delete is allowed. Loaded is state.editing && !state.loading, so the bar only treats a term as loaded once it exists and has finished loading. Saving comes from state.saving. canDelete is !state.deleting, which keeps the old rule that the button is disabled while a delete is running. The role flag is true, because every role that can open a term could delete before and should still be able to.

Kind 7's delete does not call a callback directly. It raises a MutableState<Boolean>, which is meant to open a confirmation dialog. Nothing draws such a dialog for payment terms. I could write a new dialog, but that would change the behaviour: the form has always deleted at once. So I keep a remembered flag and a LaunchedEffect keyed on its value. When the flag goes true, the effect sets it back to false first and then calls actions.onDelete. Clearing it first means a second tap raises it again after a refused delete. Otherwise the flag would stay stuck at true and the effect would never run again. The existing LaunchedEffect on savedId and deleted still closes the form after a successful delete, and a refusal still sets state.error, which the body keeps showing under payment-term-form-error. The Delete button in the body goes away so there are not two deletes.

Two things need a look. First, whether the router's bar gives its close and delete controls the tags payment-term-form-cancel and payment-term-form-delete, since the UI tests find the controls by those tags. Second, whether a new term, where editing and loaded are both false, hides delete in the bar the way the body used to. The Scaffold's bottom bar and body are otherwise unchanged.

In PaymentTermsJobTest, the refused-delete step taps payment-term-form-delete through the tap helper. Now that the button lives in the top bar instead of the scrolled column, that helper probably no longer fits: my guess is that it scrolls the node into view first. A direct performClick on the node is the simpler fit. The test should keep checking that deleting Net 30 shows the exact refusal message and that both payment terms are still in the store. That covers the delete that now runs at once through the flag.